The request lambdas read the shared Retrofit instance from a holder called createFullyDrawnExecutor.valueOf and call access001 methods with names like create, values and invokeSuspend. These names hide which endpoint each call hits. Rename them so every call site says plainly which API operation it performs.

Right now this lambda reads the shared Retrofit from createFullyDrawnExecutor.valueOf. If that value is null it throws through Intrinsics.throwUninitializedPropertyAccessException. Otherwise it builds an access001 implementation and calls its no-argument create(). The trouble is the names. create, values and invokeSuspend are each overloaded across many endpoints, and the overloads differ only in their parameters. A reader can't tell that this call fetches the customer. The same no-argument create() name looks a lot like Retrofit.create itself.

I'll rename the holder to ApiClient.retrofit, the interface to ApiService, and this method to getCustomer. The other request lambdas get matching names: getOrders, signIn, updateOrder, getSites, and so on. Doing it across all of them at once keeps the build compiling, because the interface and holder declarations change in the same pass. Behaviour stays the same. The null check still throws first, a new implementation is still built on each call, and argument order is kept. A test should pin that invoke() delegates to getCustomer and throws while retrofit is unset. I still need to update the comment in MediaSessionCompatQueueItem, which mentions a create overload.